The lambdas that bind query parameters for the existing-uuid lookups, the session query, the session day/hour query and one other query (cases 9 through 17) treat the incoming statement as a cursor-style object and call terse methods named i and m. Call sites elsewhere that do the same job already use a binder with readable string and long binding methods. The two styles disagree on the type and the method names for one kind of object. These lambdas should bind through the same binder interface as the rest of the code, with unchanged parameter positions and values, so the binding code reads and compiles consistently.

Each of cases 9 through 17 in SwitchLambda casts the target to its query type and the argument to Cursorable. It calls getClass() on the statement, which throws a NullPointerException if the statement is null, and then binds values. The uuid cases (9 to 13) walk query.uuids and call i(uuid, index), with index starting at 0 and rising by one. Cases 14 and 15 bind sessionQuery.k at 0 with i. Case 16 binds two longs with m(0, …) and m(1, …). Case 17 binds query.j at 0 with m. So here i means "bind a string, value first" and m means "bind a long, index first".

The trouble is that the same Cursorable name gets called in different ways in different places. ActionInvoker2 calls writeString and writeLong on it, and PageLoadFunction calls bindString on it. Those can't all describe one coherent type. The other binding sites are moving to SqlBinder with bindString(value, index) and bindLong(index, value). This file should follow, or it stays the odd one out and probably stops compiling once the rest agrees.

The fix is a mechanical rename. I cast to SqlBinder, map i to bindString and m to bindLong, and keep the argument order exactly as it is now. The binder's own signatures put the string value first and the long index first, and they match the old calls. So no argument needs swapping, and the positions stay at 0, 1 and the running uuid index. I also keep the getClass() null checks, so a null statement still fails the same way.

I thought about folding the five identical uuid cases into one shared helper. But each case number is probably reached from a separate query site, and merging them would change the dispatch structure beyond what this task needs. The same goes for rewriting the cases as inline lambdas, which is what SessionDayHoursQuery now does for its own binding of dayDivisor and hourDivisor. That is a wider refactor, and I'd rather keep this one to the type and names.

Case 16 still casts its target to SessionDayHoursQuery and reads timeoutMicros and retryMicros. SessionDayHoursQuery now binds dayDivisor and hourDivisor through its own lambda, not through QueryLambda(16, …). So whatever still dispatches to case 16, and whether those two fields exist on that class, needs a look. I'm leaving its logic alone here apart from the binder rename. I'll also check that no other case in this class still casts to Cursorable or calls i or m on a statement, because anything left over would mean the old type still has to exist.

A test should run each case with a recording SqlBinder. For the uuid cases, a list of several uuids should produce bindString calls with the uuids in list order at indexes 0, 1, 2 and so on. An empty list should produce no calls. Cases 14 and 15 should bind k once, at 0. Case 16 should bind its two longs at 0 and 1 in that order, and case 17 should bind j at 0. Each case should return Unit.INSTANCE, and a null statement should still throw a NullPointerException before anything is bound.